StickerView has two misspelled local names: `paretView` in the tap handler that switches selection between stickers, and `screenWith` in the `stickerEntity` getter. They make the code harder to read and search. Correct the spelling without changing any behaviour.

In the click handling, when selection needs to switch, the code casts `parent` to a ViewGroup and stores it in `paretView`. It then loops over the children, toggles selection on this sticker and deselects the StickerView siblings. In the `stickerEntity` getter, `screenWith` holds `context.getScreenWidth()`. That value divides the x offset to get `ratioW` and, converted to a float, divides `width` to get `ratioWidth`. Neither name is wrong in function, only misspelled. `screenWith` also reads oddly next to `screenHeight`.

I rename them to `parentGroup` and `screenWidth`. I pick `parentGroup` over simply fixing the typo to `parentView`, because the value is explicitly cast to ViewGroup and is used only for `childCount` and `getChildAt`. Both are local vals, so nothing outside these blocks refers to them. No other file or call site needs to change. Every use has to be updated so nothing still points at an old name; the compiler would catch any I miss. The arithmetic, the cast and the loop stay the same, so any existing test of selection toggling and entity ratios should pass unchanged.